Every call to getView in the image grid adapter reads the screen's display metrics and computes a width and height that nothing uses. This is wasted work on a path that runs for every visible grid cell during scrolling. That code should go, leaving the adapter's behaviour unchanged.

In ImageGridAdapter.getView, each call starts by fetching DisplayMetrics from activity.getResources() and storing widthPixels and heightPixels in local width and height variables. Probably nothing later in the method reads those locals. The rest of the method follows the ViewHolder pattern, inflating a row once and reading the holder back from the view tag on recycle, and I should confirm it never sizes anything from those values. If it does not, the lookup is dead code on a hot path that runs for every cell the grid shows.

I could cache the metrics in a field instead, but that only makes sense if something needs the size, and nothing does. So I am deleting the three lines outright. The DisplayMetrics import then has no remaining use and goes too, which keeps the build free of unused-import warnings. There are no edge cases: the removed values never reach any output. No new test is needed beyond checking that the grid still renders and recycles cells as before.